The quiz step background fade in the multibrand quiz does not build or run against the current step screen design and activity layout. It needs to fade to each step's own background drawable on the view that actually shows the quiz background, so brand steps change background as intended.

Right now the transition waits one second, then reads `state.screenDesign.backgroundRes`. It builds a two-layer `TransitionDrawable` from the current background of `binding.backgroundView` and the step's drawable, installs it on that view, and starts a 250 ms fade. Neither name seems to match what the rest of the project now uses. Probably `ScreenDesign` has no `backgroundRes` and the binding has no `backgroundView`. `StartQuizSuspend` is moving to positional `ScreenDesign` arguments, where the third value is the background (`android.R.color.transparent`) and the fourth is the shadow. The field that holds that third value is named `answerColumns`, which is unclear as a name. I will read it anyway and add a comment pointing at `QuizResultMapper`, which builds the steps in that order. On the layout side, `binding.image` appears to be the background view.

I am not renaming fields elsewhere, because those classes are shared with the view model and mappers. The existing behaviour stays as it is. If the coroutine is cancelled during the delay, the background is untouched. A null previous background is still allowed in the nullable array. A test should check that after the delay `image.background` is a `TransitionDrawable` with the old background at index 0 and the step drawable at index 1. It should also check that cancelling before one second changes nothing.